The login code still uses Java-style access, so the Kotlin call sites are awkward. SecondFactorChecker passes a null argument to the PincodeRequest constructor and calls setter methods for its success and error callbacks. It should use the base class's Kotlin-style constructor and properties so that the login flow compiles against the reworked API.

SecondFactorChecker extends PincodeRequest by passing null to its constructor. In its two entry points it registers callbacks with setOnSuccess and setOnError, then sets canResendAt in the first one, sets state to SENDING in both, and calls check2FA or getUserInfo on flow.loginAuth with onInternalError and onInternalDone. The base class is moving to a no-argument constructor with assignable onSuccess and onError properties, so these calls no longer fit. The surrounding login code is making the same move from getters and setters to properties (ssoProductUUID, registerCredentials, title, type), and parameter names are changing, for example onNewToken and ssoSessionUid.

The subclass therefore calls PincodeRequest() and assigns onSuccess = { onDone.done(it) }. The method parameter named onError shadows the property, so the assignment has to be this.onError = onError. Writing onError = onError would assign the parameter to itself, which Kotlin rejects because parameters are read-only. The sendCountLimit override stays at Int.MAX_VALUE. A test should check that a successful 2FA check reaches onDone and that a failure reaches the caller's onError.